A user with a small balance, such as the 5.00 from a promo code, cannot cash out through PayPal. The cash-out total comes out as 0 because the balance is under PayPal's threshold. Below the threshold, the fee should be charged instead. The payout should be zero only when the fee takes the whole balance, so small balances can still go on from the cash-out list.

Right now `getTotalCashoutAmount` reads the user balance from the prefs manager, treating a missing balance as 0. It returns 0.0 whenever that amount is below `minAmountThreshold`, and otherwise returns the amount less `feeAmount`, floored at zero. That reading is backwards. The threshold marks where the fee applies, not a minimum payout, so a 5.00 balance under a 15.00 threshold with a 1.00 fee gets zero and probably blocks the PayPal row. I am swapping the branches. Below the threshold the result is the amount minus the fee, still clamped with Math.max so a balance at or under the fee gives 0. At or above the threshold the full amount is paid. I am also rewriting the Javadoc to match.

Callers that read a zero result as "not allowed" probably still need a look. A Robolectric test should claim the promo code, open the cash-out list, tap PayPal, and check that navigation leaves the cash-out destination.